The drag auto-scroll code that decides how long the grid takes to scroll up or down while an item is held near an edge is hard to read. It is full of throwaway names like d, d2 and j, explicit casts, and Double.isNaN calls whose results are discarded, so the rule in the comments is buried. The same noise appears in the layout grid calculations, where one cell width is even stored under a height name. I want this code readable, with the names saying what the values are, and with every computed duration and grid size exactly as before.

In DragController, when a drag nears an edge, the code sets the duration of scrollDownAnimator or scrollUpAnimator before starting it. Going down, it takes maxScrollY minus the grid's current scrollY, divides by cellHeight and then by scrollFactor, multiplies by scrollSpeed, truncates to long, and raises the result to minScrollDuration if it is smaller. Going up, it does the same using scrollY alone, which is the distance to the top. The logic is correct, but it is spread across d through d7 and j through j4. There are explicit double casts, and Double.isNaN is called on values that are never NaN-checked in any way that matters, because its result is thrown away. The animators are also copied into locals for no reason. That makes the arithmetic described in the comments hard to check.

I plan to rewrite each branch as a few named steps: maxY and currentY (or scrollY), then steps, then duration, clamped against this.minScrollDuration and passed straight to the animator's setDuration. I am not pulling the two branches into a shared helper. The branches differ in their distance term and in which animator they drive, and keeping them inline leaves the existing comments next to the arithmetic they describe. Dropping the casts does not change the numbers. Once maxY or scrollY is a double, dividing by the int cellHeight is floating-point division, and steps times scrollSpeed stays double before the long truncation. The discarded isNaN calls have no effect, so removing them is neutral. The setupStartValues and start calls stay as they are. A zero cellHeight would give infinity or NaN both before and after, so that behaviour does not change.

LayoutCalculator has the same pattern. An int is copied into a double d, passed to Double.isNaN, and then divided by 1.3. Writing width / 1.3 directly promotes the int the same way, so every icon size stays identical. There is also a local named cellHeight that actually holds gridCells[0], the cell width from computeGridCells. I will rename it to cellWidth so that textHeight reads honestly. The value is unchanged. Other call sites with the same idiom probably deserve the same treatment, and they still need a look.

A test should pin the durations given in the comments. Scrolling down with maxScrollY 2000, scrollY 400, cellHeight 200, scrollFactor 4 and scrollSpeed 1000 should give 2000 ms. Scrolling up from scrollY 200 with cellHeight 200 should compute 250 ms and be raised to the 500 ms minimum. For the layout methods, a few representative inputs should produce the same grid arrays as before.